A doc comment in AppSettings is in the wrong place. The note about the widgets' background opacity in percent sits directly above the cloud-tip comment, so two doc comments are stacked and the opacity note documents nothing. It should sit on the widget-alpha accessor so readers and IDE tooltips show the right text.

In AppSettings, the comment "The opacity of the home-screen widgets' background, in percent" comes right before the cloud-tip comment. KDoc attaches only the doc block nearest a declaration, so isCloudTipHidden gets the cloud-tip text. The opacity comment is left orphaned, and widgetAlpha, which reads KEY_WIDGET_ALPHA with a default of 100, has no documentation at all. The likely cause is that the cloud-tip accessors were inserted between the comment and its function.

The fix is to move the opacity comment down so it sits directly above widgetAlpha. The alternative would be to add a second copy, which I don't want. getWidgetAlpha just delegates, so it can stay undocumented. Behaviour does not change, and no test is needed beyond a successful build. The same stacked-comment mistake shows up in KeyboardUtils, where the exitApp comment sits above restart. I'll fix both in the same way and briefly check for other stacked doc blocks.